The APM database helper's lookup methods return raw wildcard lists and plain Objects, so callers such as tests have to cast every result. Also, when the database file is uploaded, recent writes may still sit in SQLite's write-ahead log and be missing from the file. Callers want typed results and a complete database file before upload.

Right now findAll takes a Class<?> and hands back List<?>, and findByKey returns Object. Every caller that wants an ApmAppInfo list or an ApmViewInfo row has to cast. The underlying db.findAll and db.selector(...).findFirst() are probably already generic in the entity class, so I can make both methods generic in T, taking Class<T> and returning List<T> or T. The error handling stays the same: an empty list, or null from findByKey. The new tests can then write db().findAll(ApmAppInfo.class) and read fields directly.

The upload path probably sends the raw database file. If the connection runs in WAL mode, committed rows may live only in the -wal file, so the uploaded file is stale. I want an explicit checkpoint that runs PRAGMA wal_checkpoint(FULL) on db.getDatabase(). I use rawQuery, not execSQL, because the pragma returns a row. I step onto that row and then close the cursor. The upload code still needs a look, so that it can call this before reading the file. A test should write rows, checkpoint, and confirm the file alone holds them.